CreditView carries small bits of needless code: explicit casts to AlefTextView on findViewById results, and a temporary StringBuilder variable in bind that is used only once. Tidy these up so the view is easier to read, without changing what it displays or how it behaves.

Right now initViews casts the results of findViewById for tvCreditPrice and tvCreditDate to AlefTextView, while graphView is assigned without a cast. Since findViewById is generic, the cast is redundant as long as the fields are declared as AlefTextView. I should probably confirm that the project compiles against an SDK where findViewById is generic before dropping the casts. In bind, a StringBuilder named sb is built from the nis string plus price and then passed straight to priceText.setText. I can pass it inline and keep the same value. I'm deliberately keeping the StringBuilder instead of switching to a plain String, so the text handed to setText keeps the same type.

Another view, SideMenuButtonView, gets similar cleanup: its animation listener parameters are renamed from arg0 to animation. Behavior stays the same, so the price text still starts with the nis prefix and the graph sizing is untouched. A simple check is that bind still shows the nis-prefixed price and the given date.